The generated Screen1 form class is hard to read and carries dead weight. Several methods keep temporary locals that only forward a value once: SymbolAppend, the event registration loop, the global-variable loop, and the null-value thunk setup. The component loops in the startup code also call list accessors and throw the result away, and an import is no longer needed. I want this code reduced to what actually contributes to behaviour, so that reviewers can follow startup and symbol building without tracing throwaway variables. Screen startup, event registration and SymbolAppend must behave exactly as they do now.

Today SymbolAppend builds an LList from its argument array and copies it into a second local, arg0, which the loop then walks. It also caches Scheme.apply in a local of type Procedure and strings.string$Mnappend in a ModuleMethod local, and uses each of them exactly once when it calls apply2 on the reversed list of symbol names. These copies make the reader track two names for one value. I will walk a single Object named rest. I will call Scheme.apply.apply2 with strings.string$Mnappend directly. The WrongType error keeps "arg0" as its reported argument name and -2 as its index, so the error text stays the same. Only the local variable changes.

With the Procedure local gone, gnu.mapping.Procedure is no longer referenced in the file, so its import goes too. Before I drop it I should check that nothing else in the class names Procedure. If the compiler reports it as unused, that settles it.

In the static setup, a local named method is created for ModuleMethod 15 and given its "source-location" property. Only after that is it assigned to theNullValueThunk. I can assign theNullValueThunk directly and set the property on the field. That requires the field's declared type to offer setProperty, which is probably true because the field is typed as ModuleMethod or something similar. I still need to confirm the declaration. The comment about $define binding this thunk to *the-null-value* stays where it is.

In the startup method, the events loop reads events$Mnto$Mnregister through a local named events, and the globals loop reads lists.reverse(global$Mnvars$Mnto$Mncreate) through varValPairs. Each local is used once, in the loop initialiser, so I will move each expression into its for header. The reverse still runs once, at loop entry, so registration order is unchanged.

The component loops contain calls whose results are discarded. Two loops call lists.cadddr.apply1(componentInfo) and ignore the value, and the property-thunk loop does the same with lists.caddr.apply1. These calls have no side effects on the list, so removing them does not change what gets created, which thunks run, or the order of Initialize calls. There is one subtle difference. If a component info entry were shorter than four elements, the discarded cadddr would throw today, and after the cleanup it would not. In the property loop, the following cadddr for initThunk still runs and would still throw. In the creation and initialize loops, a malformed entry would now get further before failing. Component info is probably always built with at least four elements by the registration code, so this should not come up, but I want to check how those entries are built before relying on it.

For tests, I want a call to SymbolAppend with several symbols to return a symbol whose name is their names joined in input order. A non-symbol argument must still raise WrongType with the same argument name. A screen with nested components must come up with the same fields set, properties applied after all components exist, and Initialize called for each queued component. Global variables must still be defined in registration order, so that a value thunk can see earlier bindings. The null value must still be bound and carry its source location.